The All Files screen no longer lines up with the rest of the app. It reads adapter and document fields that no longer match what the shared adapter and document model expose. It observes the wrong shared query. It inflates a generic progress-list layout instead of its own. Its delete, record-recent and lifecycle-watch helpers are built in a way that probably never runs their work. Tapping a file that has vanished tells the list a row is gone but keeps the entry in the data. The screen should build, show and filter files the way the Doc and PDF screens do, and stay consistent when a file goes missing.

Today `openFile` pulls its list from `adapter?.items` and reads `absPath`, `date` as a String and `size` as a Long, which it then stringifies for `AppState.size`. `onItem`, `onEntry` and `onViewCreated` construct `AllFilesDeleteCoroutine`, `RecentDocumentRecorder` and `AllFilesLifecycleWatcher` with the fragment and a few arguments, including a leading `null` for the recorder. They never call anything on the result, so whether any work happens depends on those constructors doing it. `onResume` observes `viewModel.results`. The sibling Doc and PDF fragments are moving to the shared shape of the adapter and model, and this fragment has to follow.

The adapter's backing list is `selected`, not `items`. It is typed loosely enough that I need to cast it to `List<DocumentItem>?`, the same way the other fragments do. The document model exposes the path as `getAbsPath`. It gives `size` as a String, so the `toString()` on the size goes away, and it gives `date` as something that needs `toString()`. The PDF path through `FileMissingHandler` and the lifecycle watcher become objects I invoke explicitly with `()`. The recorder takes the item first, then the fragment and the binding, and is invoked the same way. Delete becomes a call made on the fragment itself, taking the item and position. All three helpers need to reach into the fragment's `binding`, `adapter`, `listViewModel` and `viewModel`, so those can no longer be private. I'll drop the modifier, matching what DocFilesFragment does.

The real behavioural fix is in the unreadable-file branch. Right now it calls `notifyItemRemoved(position)` but leaves the item in the adapter's data. The RecyclerView then believes it has one row fewer than the adapter reports, and later binds can hit an inconsistency. I'll remove the item from `adapter?.selected` before notifying, which is also what the Doc and PDF screens now do. I remove by item, not by index, because I already have the `item` resolved through `getOrNull(position)`.

Edge cases stay as they are. A null adapter returns early, and a negative position returns early. A position at or past the end is filtered by `getOrNull`. A null position still throws on `position!!`. The new `item!!` in `onItem` and `onEntry` means a null item will now throw inside the IO coroutine instead of being passed on. That is acceptable only if callers never send null, and it still needs a look at the adapter's callback sites. The delete still runs in a fresh `CoroutineScope(Dispatchers.IO)` that outlives the fragment, which the existing comment describes, and I'm not changing that.

Beyond this file, the layout switches to `fragment_all_files`, so its data-binding class has to keep exposing `recyclerView` and whatever the watcher touches. `SharedViewModel` has to provide `selectedQuery`, and `SearchResultObserver` has to accept it. `MediaAdapter` must accept the `ArrayList` I pass from `onCreate`. The helper task classes need their new signatures, and they probably need an explicit invoke or extension form.

A test should open a file whose path no longer exists and check two things: the adapter's `selected` shrinks by one, and the item count matches what the RecyclerView shows. It should check that tapping a readable non-PDF fills `AppState.size` with the model's size string unchanged. It should also check that changing the shared selected query refilters the list.